Team search on a challenge has no server call behind it, so users can't look up participants or teams by name. They should be able to type part of a name and get matching participants and teams, or see all of them when nothing is typed.

The ChallengesService Retrofit interface has calls for a challenge's leaderboard and its per-user settings, but none that searches inside a challenge. I plan to add a suspend searchTeams taking the challenge id as the {id} path segment and an optional "query" query parameter, hitting challenges/{id}/search and returning a list of ChallengeParticipantSearchResult. Making the query nullable matters: Retrofit leaves out a null @Query, and the endpoint then returns every participant and team, which serves the empty search box. I keep it beside getChallengeList and getSettings so the per-challenge endpoints stay together, rather than overloading the leaderboard call, which pages with a cursor and limit.

ChallengeRepository needs a matching searchTeams that runs the call on Dispatchers.IO and passes the rows through unchanged. The row adapter that shows these results probably still needs a look. Tests should check that a null query sends no query parameter, that the id fills the path, and that the rows keep their order.